The multi-type adapter base class, like its sibling adapter and the dialog base, relies on references that are unclear and no longer resolve. These include a one-letter click-listener interface, a throttled-click helper reached through an odd utility class, a binding-id holder, and a utils package path. As a result the adapter does not compile against the current libraries. It should build again and keep the same behaviour: item binding and debounced item clicks.

At the moment the adapter's item provider binds each row by calling DataBindingUtil.bind on the item view. It sets the "item" variable from BindingIds and executes pending bindings, and any exception is printed rather than thrown. Its addItemClick method wires a click by calling com.xuexiang.xui.utils.a_2.a with an anonymous instance of the interface i, overriding onDoClick. ViewTypeItem is imported from com.galrator.base.utils. None of these names match what the rest of the project now uses. The generated binding classes key their variables off BR, and the xui click helpers are exposed as ClickUtils.bindClick taking an OnDoClickListener. The adapter also needs ViewTypeItem from com.galrator.base.util. I could keep a local shim that maps the old names onto the new ones. That would only preserve the unclear names, so I'll point every reference at the real types instead.

The logic itself does not move. Both convert overloads still bind and set BR.item inside the same try/catch, and the anonymous listener keeps its onDoClick body, including the cast to the adapter that throws if the provider sits in a different adapter. The same renames are needed in BaseMvvmAdapter's two addChildClick overloads. In the dialog fragment, the builder base becomes BaseDialogBuilder with setRequestCode and prepareArguments. ViewTypeItem's package move should also be checked in every other importer. A test should check that a bound row receives its item through BR.item, and that clicking a registered view still reaches onDoClick.